The plugin's chat colour constants live in a class called `cce`. The name is lowercase and cryptic: it breaks Java's convention that class names start with a capital letter, and it says nothing about what the class holds. Reading `cce.red` in a sendMessage call makes newcomers hunt for what `cce` is. I want the colour-holder class to have a clear, properly capitalised name that fits the plugin's `CE` prefix. Every place that uses it should refer to it by that name, and the messages players see should stay exactly as they are now.

Right now every coloured message in the listener is built from static fields on `cce`: `cce.red`, `cce.yellow`, `cce.green` and `cce.reset`. These are final static `ChatColor` values (`ChatColor.RED`, `ChatColor.RESET`, `ChatColor.GREEN` and so on) declared in an abstract class in `com.bp389.cbxn.economy`. The listener uses them for the money-count sign, the give-money and buy signs, the password-protected chest and sign prompts, the "Incorrect password" and "Password is correct" replies, the permission refusals when placing signs, the "Internal error" text written onto a print-money sign, and the join-time reminder to set a password. `CEMain` and `CEMethods` also reference `cce` heavily.

The issue is only the name. A lowercase three-letter class name looks like a local variable at every call site, and it gives no hint that it is a colour palette. The rest of the plugin already uses the `CE` prefix (`CEMain`, `CEMethods`, `CEListener`), so the natural choice is to rename the class to `CEColors`, which also means renaming its file.

I could instead drop the class and use Bukkit's `ChatColor.RED` and the others directly at each call site. That would remove an indirection, but it touches the same number of lines and loses the single place to retune the palette. A rename keeps the structure as it is and is purely mechanical. The class stays abstract with the same final static fields, so nothing about how it is used changes.

The references have to change everywhere at once or the build breaks. That means this listener, `CEMain`'s command handling (setpass, getpass, give, and so on), and `CEMethods`' pay and `printHelp` messages. Because the fields are static and accessed through the class name, each edit is a straight textual swap of `cce.` for `CEColors.`. I'll keep every string literal, its concatenation and each line break as they are, so player-visible text is byte-for-byte unchanged. That includes the existing places that leave out the trailing reset, such as the "while creating your economy files" error and the "openchest <the password>" line in the sign-protection branch. Fixing those would change output, and that is outside this rename. After the swap I still need to search the project for any leftover `cce` reference, for example in other classes or in plugin metadata. If the class was ever named in config, that would need updating too, though that is unlikely for a pure constants holder.

One edge case is case-insensitive filesystems. Renaming a file like `cce.java` to `CEColors.java` is a real name change rather than a case-only one, so git and Windows checkouts should handle it cleanly. Still, the old file must be moved and not left behind, or there will be two class definitions in the package.

There is no behaviour to test beyond compilation, which is itself the main check: the project must build with no unresolved `cce` symbols. A light test could assert that `CEColors.red`, `green`, `yellow` and `reset` equal the matching `ChatColor` constants, which pins down that the rename kept the values. A quick manual run on a server should also show that sign and command messages keep their colours.